The block repositories no longer compile against the current ApolloExecutor API. The query builder lambda now takes its argument explicitly, CollectionTransform is generic, and the non-empty check can't be called directly on the transform. Bring the top-ten block repository in line so fetching the most-watched live brands works again.

Right now FenreTecBlockRepository builds its query inside the execute lambda by calling F(Top10BlockAssetsQuery()) as if the executor were the receiver. It also types the transform as a raw ApolloExecutor.CollectionTransform and invokes it directly on the mapped list. The executor API has moved on. The builder lambda now gets the executor as its parameter, so the call becomes it.F(...). CollectionTransform takes two type parameters, which I can leave as star projections here. The sibling repositories, including BrandBlockRepository, LandscapeBlockAssetsRepository and BlockAssetsRepository, get the same treatment.

For the non-empty check I'll call requireNonEmpty.requireNonEmpty(list). That goes through the new shared extension in app.asset.mapping, which forwards to the transform's own check and returns a non-null list. Calling the transform's member-extension check directly would need a with block at every call site, so I'm keeping the same call shape the other block repositories use. I still need to confirm the extension is reachable from this package, since it is internal. A test should pin down three cases: an empty or null brand list fails, brands without a livestream, events or program are dropped silently, and only the first EPG event per livestream is mapped.